The scan fragment's lifecycle overrides and framework calls use short, opaque names such as C0, K0, P0, v(), w1(), f(), h() and c(). Anyone reading or changing the fragment has to guess which is onDetach, onPause or onResume, and which barcode-view call pauses, resumes or starts decoding. The comments repeat these names, so even the documentation is hard to follow. The fragment should use the standard Fragment and barcode-view method names in its code and comments, and keep its behaviour exactly as it is, so that the scan lock, pause/resume handling and callbacks can be reviewed and maintained safely.

Right now ScanFragment overrides C0, K0 and P0. From their bodies I can tell what they are. C0 nulls the actions callback that onAttach sets. K0 pauses the barcode view through f(), clears scanLocked and removes the pending run() from the handler. P0 resumes the view through h() and then calls startScanning, which passes the fragment as a BarcodeCallback to c(). The result handler plays feedback with v() as the context, and the lazy view provider calls w1().findViewById. These match onDetach, onPause, onResume, pause, resume, decodeContinuous, getContext and requireView, and the comments on scanLocked and getActions refer to the same short names.

I'll rename them to the real Fragment and CompoundBarcodeView names and update the comments so they describe the lifecycle in familiar terms. I'm not adding wrapper methods or aliases. The same renaming is going into ScanSettingsFragment, BaseInventoryListFragment and ListPickerFragment, so this fragment should follow that pattern instead of getting its own helper layer. Each override still calls its super first. Clearing scanLocked and removing callbacks in onPause stays exactly as it is, as does the order of resume and startScanning in onResume.

The risky part is overriding. If I get a name wrong, the method stops overriding the framework callback and is silently never called. Then the lock would never clear on pause, or the actions reference would leak past detach. I'll keep the @Override annotations so the compiler catches any mismatch. I also need to check that requireView and getContext behave the way w1 and v did at their call sites. requireView throws when the view is gone, so the lazy lookup still assumes it runs only while a view exists. A test should confirm that pausing and then resuming unlocks scanning and cancels a pending run(), that decodeContinuous is registered on resume, and that getActions throws after onDetach.